Our Robolectric test helpers are duplicated across the step classes. AccountSteps has its own helper for showing a started activity, and FlightBookingSteps has its own for the next opened screen, the served-request log and answering results. Tests in different areas should share one common set of helpers.

Right now SettingsTest builds the picker screens with AccountSteps.show, passing the activity class and the Intent the drawer item started. The same call shows up in OtpLoginTest, UsersTest, HelpTest and ProfileAndPasswordTest. The flight tests use FlightBookingSteps.opened, served and answer for the same kind of work. None of these helpers belong to the account or flight flow, so keeping them in the step classes ties unrelated tests to one area's steps. I'm moving them into the shared TestSupport class, which already holds idleUntil. Every caller then switches to TestSupport.show, next, served and answer.

Files that don't yet import TestSupport need the import, as HelpTest and ProfileAndPasswordTest do. SettingsTest probably needs it too, unless it's already imported. Calls that really are account-specific, such as guestHome, drawerItem and untilClosedOrAlert, stay on AccountSteps. The old copies should probably be deleted once nothing calls them, which I still need to check across the whole project. Behaviour must not change, so the existing assertions are the test: the stored currency and nationality and the screen titles should still pass.